The drawing viewer's share and delete-confirmation code uses raw string action names, a raw extra key and a bare numeric color where framework-defined names exist. It works, but it hides intent and invites typos that the compiler cannot catch. Sharing a drawing and showing the delete dialog should behave exactly as they do now, with the code saying plainly which intent action, which extra and which background color it means. This matches the readability cleanup under way elsewhere in the app.

Right now the share click handler builds its intent with the literal "android.intent.action.SEND" and attaches the FileProvider URI under "android.intent.extra.STREAM". The delete dialog sets its window background to a ColorDrawable built from a bare 0 so the custom layout can draw its own shape. All three values are correct. The problem is readability: a reader has to know that 0 means fully transparent ARGB, and a mistyped string would fail silently at runtime. I'm switching to Intent.ACTION_SEND and Intent.EXTRA_STREAM, and to Color.TRANSPARENT, which means adding the android.graphics.Color import. Each of these constants has the same value as the literal it replaces, so behaviour stays the same: the FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION flags, the provider authority of package name plus ".provider", and the non-cancelable dialog all stay as they are.

I'm deliberately not refactoring further, for example pulling the intent building into a helper or changing how the URI is made. This pass is about naming magic values, matching the same kind of cleanup in other classes such as comparing consent status to a named enum value instead of 1. There are no edge cases beyond confirming the constants match. A check could assert that the share intent's action and stream extra are unchanged and that the dialog background is still transparent, but a successful build plus a quick manual share and delete is probably enough.